In StaffJobsTest, the history and schedule checks cast views to the fully qualified android.widget.TextView at every use, while every other widget the test touches (ListView, EditText, DatePicker, TimePicker) is imported and used by its short name. The repeated qualified casts make the long assertion lines harder to read and break the file's own convention. I'd like these casts to use the short TextView name like the rest of the file, without changing what any test checks or how it behaves, so the test stays easy to scan and maintain.

Right now the test pulls text out of adapter rows by casting row.findViewById(R.id.id) and row.findViewById(R.id.categoryId) to android.widget.TextView, written out in full. That happens in the history check, where the last row is compared to MESSAGE plus " in history" and to the server response for kioskParticipants. It also happens in the schedules check, where the last row's text and the "ID:" prefix are read, and the second-to-last row's id is taken with substring(3) and passed to KioskCancelBlast. The imports already bring in DatePicker, EditText, ListView and TimePicker from android.widget, but not TextView. That is probably why the casts are qualified.

The clean fix is to add an import for android.widget.TextView next to the other widget imports, in alphabetical order between ListView and TimePicker, and then switch each cast to the short name. I could leave the qualified name as it is, or pull the lookups into a helper that returns a row's text. A helper would change how the test reads more than this needs, and the qualified form is what I'm trying to remove. An import matches how the file already handles every other widget type.

Before I import it, I need to check that nothing else in the file declares or imports a type called TextView, and that no local class shadows it. If one did, the short name would become ambiguous or point at the wrong type. I should also look through the rest of the file for any other qualified android.widget.TextView uses, so the cleanup is complete and doesn't stop partway.

This doesn't change behaviour, so no new test is needed. The existing assertions have to keep passing unchanged: the row texts, the background colour checks, the cancel call returning "Canceled", and the toast text after the copy click. The file compiling and the suite passing is enough to confirm the change.